In MyRiskyActivity, the anonymous-comment-list request's thread_init override calls its map parameter "head", yet it fills it with request parameters (user id, page number, page size), not headers. The name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

The thread_init override in the anonymous NetHelper3 subclass gets a Map<String, String> named head. It puts help_user_id from UserServer.getUser().getUser_id() into that map, along with limit_i and limit_n as decimal text from refresh.pageNo and refresh.pageSize. It then returns the User/anonymous_comment_list URL. None of those entries is an HTTP header, so "head" suggests the wrong thing. Renaming the parameter to params and updating its three uses is local to the override. The keys, values, URL and the comment about needing a logged-in user all stay the same. The same kind of cleanup is probably going on in sibling activities, such as OnComplete's paramString becoming response.

I still need to check how NetHelper3 names this parameter in its own declaration and what it does with the map. Since this is a pure rename, no new test is needed. The existing request should still send the same three fields.